The name-picking helpers on the map generation world object have misleading names. `pickBiomeName` actually returns a wall tile name, and `pickBiomeId` returns a floor tile name. The matching resolvers, `resolveBiome` and `resolveBiomeDef`, have the same problem. Generator code such as the cellular rooms generator reads as if it picks "biomes", which hides which calls place walls and which place floors. That makes the room-building code easy to misread and easy to get wrong.

The wanted outcome is that every call site plainly says whether it picks a floor or a wall. Behaviour and random sequences must not change.

In MapGen, `pickBiomeName` delegates to `getNameSource().pickWall(...)` and `pickBiomeId` delegates to `pickFloor(...)`. The comment on `pickBiomeId` already has to explain the difference, which shows the names themselves don't carry it. The plan is to rename them to `pickWallName` and `pickFloorName`. The resolvers become `resolveWallTile` and `resolveFloorTile`, and their bodies stay the same. I prefer renaming over adding a comment at each call site, because the confusion lives in the names.

In the cellular rooms generator, the non-overwrite branch uses the floor picker and the other branch uses the wall picker. That pairing looks odd next to the nearby comment about core and rim cells, so it still needs a look. Here I only rename it and do not reinterpret it. The four edge calls in the two loops that use the wall picker get the wall name. Other callers move with the rename, including BaseMapGenerator's interior fill, border fill and `setTileIfEmpty` (plus its javadoc) and DoubleSquareRoom. Other generators probably call these methods too, so I'll search the whole project for the old names.

Because only names change, every call draws from the same random source in the same order. A test should generate a map from a fixed seed and check that the tile codes match what the code produced before the rename. It should also confirm that a floor-only library still logs the missing-definition error whenever a wall name is picked.